Screens such as the vehicle alert details open from intents that may lack some string extras. When an extra like deviceName, alarmName or alarmTypeCode is missing, the screen should treat the value as the text "null", as the code comments promise, and never crash on launch.

Each of these screens reads extras with `intent.getStringExtra(...).toString()`, and the comments say a missing extra becomes the text "null". That only holds if the call resolves to Kotlin's nullable extension `Any?.toString()`. `getStringExtra` is Java, so its result is probably a platform type here. On a platform type, `.toString()` binds to the member function on String, and a null value then throws a NullPointerException instead of giving "null". Casting the result to `String?` at each call site forces the extension. Missing values then become "null", while present values stay as they are. Later logic, such as the comparison of `alarmTypeCode` with `AlertTypes.NORMAL.value`, keeps its current meaning.

I use the cast, not `?: ""`, because the code downstream expects the "null" text. The send-location screen compares url with "null", and the comments describe that behaviour. The same pattern needs fixing in the private chat, send location and full image screens. Tests should launch these screens with only the required extras, for example `ActivityPrivateChat` with just `fcm_msg_model`. They should pin that the launch completes and that a missing deviceName or alarmName shows as "null".